In the rank breakup table, the current user's winnings row is unreliable. Once the user's prize has been looked up, later binds of that row skip the lookup, so after scrolling or rebinding the winnings text and icon can be stale or wrong. A rank matrix entry with no money pool crashes the list instead of showing the coin prize. Rows without a profile image keep the avatar from whatever row last used that holder. The user's row should show the correct prize on every bind, missing pools should show coins, and avatars should never carry over.

In `onBindViewHolder` for `AllGamesViewHolder`, the user's row gets its highlight and a default "played once" text. Further down, the rank matrix lookup is guarded by `!findMoneyPool`. That field is set to true as soon as any matrix entry matches the user's rank, and its own doc comment says it is never reset. The adapter lives as long as the list does, so after the first successful match every later bind of the user's row skips the lookup. That row still gets its default treatment, but the prize text and compound drawable are never filled in again. When a recycled holder comes back to the user's row, the prize is lost or left stale.

The simplest fix is to clear `findMoneyPool` inside the user's-row branch, right after the default text is set. That branch runs before the lookup, so each bind of the user's row starts clean. Within one bind, the flag does not stop the loop once a match is found, because it is checked only before the loop. I prefer this to dropping the flag. The lookup loop relies on it and says so, and keeping the flag means I don't have to rethink how overlapping matrix entries are resolved. I also update the field's doc comment and the inline comments, which currently promise that the lookup stops for good.

The second problem is the money pool type. `getMoneyPool()` probably returns a boxed `Long`, since the code compares it to null. Assigning it to a primitive `long moneyPool` unboxes it, so a null pool throws before any display logic runs. I change the local to `Long` in both the range branch and the single-rank branch. The choice between money and coins is also inverted for null. It reads "null or non-zero means money", so a missing pool would have shown a rupee amount. I change it to "non-null and non-zero means money". Zero and missing pools then both fall through to the coin prize with the coin stack icon, which is what the comments describe. In the single-rank branch, the text is built from `String.valueOf(moneyPool)` before that check. With a null pool that gives the literal "null", so I still need to confirm that the coin path overwrites the text in that case.

Third, when a row has no profile image, `user_iv` is left untouched. A recycled holder then shows another player's avatar. I add an else branch that clears the drawable when the view exists. This matches the existing comment about holders being reused and needing a reset.

Edge cases to keep in mind. The reset affects only the user's row, and non-user rows never enter the lookup because of the user-id comparison, so that is fine. If no matrix entry matches, the row keeps the default "played once" text. Rank ranges are parsed with `Integer.parseInt`, and I'm not changing that behaviour. Nothing else in the file seems to read `findMoneyPool`, but I should search the project to be sure.

Tests should check three things. First, binding the user's row twice, for example after a simulated recycle, shows the prize text both times. Second, a matrix entry with a null pool does not crash and shows the coin prize and icon, while a zero pool behaves the same and a positive pool shows the rupee amount with no icon. Third, a holder first bound to a row with an image and then to one without ends up with no drawable in `user_iv`.